A test in RoutineScreensTest flakes. After a "Front door" trigger is added to the "Wake up" routine, it checks that the stored routine holds one trigger. Sometimes the repository answers with the routine as it was before the trigger was sent, so the check fails. The test should tolerate that stale answer and still verify exactly one trigger.

Right now the test awaits a single emission from RoutineRepository.getRoutine(id, true) until the status is SUCCESS and the data has a non-empty trigger list. Then it asserts the size is 1. The trouble is that an answer computed before the trigger reached the backend gets stored as the routine without the trigger. That read probably never produces the emission the predicate waits for. The test then either times out or ends up reading null data. A fresh read after that would see the trigger.

I want to wrap the read in a small bounded loop of at most 3 attempts. Each attempt calls getRoutine again and keeps the trigger count only when the data is non-null, and the loop stops once it sees a non-zero count. The assertion of exactly 1 stays the same, so a duplicated trigger still fails the test. Bounding the loop keeps a real regression from hanging the test. I also want a comment saying why the re-read is needed. I still need to check what await returns on timeout, because the null guard assumes it can hand back a result whose data is null.